The publish screen's content code no longer builds against the helpers it calls. Its calls to the gallery save, result and failure handlers, the bitmap conversion, tag chips and tag-click handling all use stale names or shapes. The toast state's type also disagrees with its callers. Separately, the debug tag used when logging a publish failure is a lateinit that nothing assigns, so that error log would itself throw. The bottom action bar is also crammed into the same file. I want the screen compiling again, failures logging cleanly, and the bottom bar kept separate, with publish behaviour unchanged.

Right now `publishContent` runs the whole publish attempt. It turns the bitmap into base64, merges the composite into the guide image for Doodle, optionally saves to the gallery on `Dispatchers.IO`, and then hops to `Dispatchers.Main` to handle the result or the failure. The file also holds `BottomAction`, the CI-versus-normal slider bar, and `TagSheetContent`. Around them, the helpers these call sites use have moved on. The result handling is now an object with a `handle()` step, `PublishResultHandler`. Failure handling is `handlePublishFailure`. The gallery save is `PublishContentCoroutine`. Tag clicks go through `addTag`. The sibling screen files are being brought in line with renamed parameters in the same way, so this file is one piece of a broader reconciliation.

The actual runtime bug is `private lateinit var DebugTag`. Nothing assigns it, so the `Log.e(DebugTag, …)` in the catch block would throw an uninitialized-property exception on exactly the path meant to report a failure. That would probably skip the main-thread failure handling launched after it. A `private const val DebugTag = "PublishScreen"` fixes this, and it is the natural form for a log tag. Lazy initialization or a nullable var would add nothing here.

`BottomAction` moves out unchanged into its own file in the same package. It keeps the `PlatformConfig.IS_CI` branch, the "publishing" text shown while `isPublishing` is true or `submitJob` is active, and the 0.6/0.4 weighted sliders. I move it rather than rewrite it because its callers should not notice anything. Its imports of the theme values and `ActionSlider` need to resolve from the new location. I still need to check that.

The rest is call-site alignment. The bitmap conversion becomes the `asAndroidBitmap()` extension on `ImageBitmap` instead of a free-function call. `toastMessage` becomes `MutableState<String>`. Every caller of `publishContent` must now pass a non-null state, and the result and failure handlers probably expect that type too. I need to confirm that an empty string, not null, is treated as "no toast". The tag chip row calls `TagSheetContent(tags, isPublishing, sharedViewModel).run { Content() }`. That form is unclear to me, since the composable in this file has the same name. I need to verify that this resolves to the intended chip-rendering type and not to a recursive call.

For the suggestion click, `addTag` takes the whole `StructTag` and the input state rather than just `st.name`. To make that possible I hold the input in `tagInputState` and delegate `tagInput` to it, so the handler can clear it directly. I keep the explicit `tagInput = ""` after the call. The comment promises the input is cleared whatever the handler decides, and that the suggestion query restarts with an empty string. Clearing twice is harmless. Max-tag-count handling still goes through `maxTagCount`, and `currentTags` still falls back to an empty list when there is no current post.

For tests, I'd pin down a few things. A forced exception inside the publish attempt should log without crashing, and should still run the failure handler on Main and the `finally` block. A suggestion tap should add the tag and leave the input empty, both when the limit is reached and when it is not. The Doodle path should still fall back to the existing `graffitiPath` when no merged bitmap is produced. `BottomAction` should show the publishing text only while publishing or while a job is active in CI mode, and the two sliders otherwise.